The upgrade test that builds a version-one "xueyou_db" database passes a bare 0 as the open mode to openOrCreateDatabase. That hides what the argument means. The test should state plainly that it opens the database in private mode, so readers don't have to guess what a magic number does.

In aVersionOneDatabaseGetsEveryLaterStep, the test opens "xueyou_db" through the Robolectric application context using openOrCreateDatabase with a literal 0. It then creates the old Users, HomeWork and Notice tables. The 0 matches Context.MODE_PRIVATE, so the named constant gives the same behaviour. Only readability changes: whoever reads the test sees at once which mode is meant. Nothing in how the legacy schema is set up or checked is affected.

I use the framework constant and not a local constant or a comment, because MODE_PRIVATE is what the Android API intends for this argument and lint tools recognise it. Any other raw mode literals in this test class or its neighbours probably deserve a look for the same cleanup. Since the value stays the same, the test should keep pinning down that a version-one database gets every later upgrade step, and the existing assertions should keep holding.